In the storage analyzer scan, the file extension used for category sorting and for the large-files list comes from an unclear helper, `xj0.L`. It is hard to tell what that helper returns, or whether it matches the standard notion of an extension. The wanted outcome is that extension lookup clearly uses the standard file-extension behaviour in both places. That way, categorisation and large-file records are easy to read and easy to trust.

Right now StorageAnalyzerScanContinuation gets the extension in two places by calling `xj0.L(file)` and then lowercasing the result with Locale.ROOT. The first is the category loop, where the first matching extension set wins and anything unmatched counts as "others". The second is where each LargeFile is built. The helper's name says nothing about what it does. I'd rather call Kotlin's `FilesKt.getExtension`, which returns the text after the last dot in the file name, or an empty string if there is no dot.

I keep the Locale.ROOT lowercasing, so "JPG" still matches "jpg" under any device locale. Before switching, I need to confirm that `xj0.L` behaves the same as getExtension, probably by checking its body. If it returns the same thing, nothing changes for dotfiles, names with several dots, or names without an extension; if it differs, the switch changes which category or extension some files get. I also need to add the `kotlin.io.FilesKt` import. A test should check that "photo.JPG" lands in images, "archive.tar.gz" yields "gz", and a name with no dot counts as "others" with an empty extension on its LargeFile.